When a coroutine running a network call through NetworkUtils is cancelled, the cancellation is caught and returned as a ResponseResult.Error instead of stopping the coroutine. Callers then handle a fake "error" after leaving a screen. Cancellation should propagate normally, while real failures still become ResponseResult.Error.

Today the helper in NetworkUtils runs apiCall.invoke() and catches every Throwable. IOException and HttpException each map to a ResponseResult.Error, and anything else falls into the else branch with "Unexpected Error!" as a fallback message. The caller is probably a coroutine, so when its scope is cancelled during the call, the CancellationException lands in that else branch. The coroutine then carries on as if it had failed instead of unwinding, which breaks structured concurrency.

I'll add a branch to the when that rethrows CancellationException. I'm importing java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so coroutine cancellation matches. I want to keep catching Throwable, because the else branch is meant to wrap unexpected failures. I'll put the new branch first for clarity. It isn't a subclass of IOException or HttpException, so in practice it only needs to come before else. A test should cancel a coroutine while apiCall is suspended and check that it ends cancelled with no Error returned. It should also check that IOException and HttpException still map as before.